The test files are inconsistent in small style points. In LoginAndSellerTest, the paging test spells out java.time.Duration in full inside the loop. The project's other tests, such as PhotosTest, already use Duration through an import. The aim is tidy, consistent test code with no change in behaviour.

The pagination check in LoginAndSellerTest waits for the adapter to reach 21 items. It then scrolls the list and loops 20 times, calling shadowOf(getMainLooper()).idleFor(java.time.Duration.ofMillis(50)) and sleeping 20 ms each time. Writing the full java.time name inline is legal but reads differently from the rest of the suite, where PhotosTest calls Duration.ofSeconds directly. Importing java.time.Duration and using the short name makes the two files match.

Before importing, I have to check that nothing else in this file already uses the simple name Duration. That could be a static import or another class with the same name, and it would clash. The loop, the millisecond value and the final assertEquals(21, …) all stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing test should simply compile and pass unchanged.

In the same cleanup pass I will also tidy the neighbouring test files. In PhotosTest, I will sort the TakeImage import and replace the empty while loop that drains started activities with clearNextStartedActivities. In ItemDetailsTest, I will drop a stray blank line.